Several fields on the debugger's per-run context have names that mislead. One called "runtime" holds the run's id. "session" holds a symbol resolver, and "config" holds the recording listener. "progressSink" is called once with the launched program's exit code, yet its parameter says "stopsRecorded". Each field should be named for what it holds, so callers stop misreading them.

DebugContext takes a String named runtime, but DebugSessionManager passes run.id into it. DapSession, StepWalker and PageDebugger all print or key on it as a run id. The field session is a SymbolResolver, and it is only used for symbolAt. The field config is a RecordingListener, and it is only used for notifyBreakpointsChanged, notifyPausesChanged and onRecordingUpdate. Worst of all, progressSink is declared as taking stopsRecorded. DapSession actually calls it in its finally block with exitCode.get() ?: 1 for launch requests, and the manager uses it to stop the run. I'll rename the fields to runId, symbols, listener and onProgramExit(exitCode). Adding aliases and keeping the old names would just preserve the confusion.

This is a pure rename with no behaviour change. Every use site has to follow: DapSession, StepWalker, JvmStepWalker (through its own context.session), PageDebugger and the constructor call in DebugSessionManager, including the named arguments. Anything else that builds a DebugContext, probably some test fixtures, still needs a look. The existing tests should pass unchanged once they compile. A useful check is that a launched program's exit code reaches the callback, and that a missing code still counts as 1.